The proxy handling in HttpClient.getClient() is heavier than the rest of the codebase needs. It trims values, pre-parses and logs the port, and keeps its own null-aware comparison helper. Maintainers want a leaner version that works straight from the http.proxyHost and http.proxyPort system properties and still rebuilds the shared client when they change.

Right now getClient() trims the host and parses the port up front. It logs through LogUtil when parsing fails and builds a proxy key only when the port is positive, otherwise leaving the key null. It then compares that key to appliedProxy through a private equalsNullable helper. I want to key the cache on the raw host and port joined with a colon. That string is never null, so a plain equals against appliedProxy works and the helper can go. The client is recreated on first use or when the key differs. setProxy is applied only when both properties are present, with the port parsed at that point. This matches the broader cleanup that is stripping defensive guards from CommonUtils and PushResultHandler.

Some edge cases change and need a look. Unset properties now produce a key built from the literal "null" values. A port that does not parse now throws from Integer.parseInt instead of being logged and skipped. Whitespace is no longer trimmed. Tests should check that a valid host and port set the proxy. They should check that the same properties return the same client instance, and that changing either property yields a new client. The unset and malformed-port cases also need tests so their behaviour is written down and can be reviewed.